The clear-avatar callback calls into an image-loader helper that is being retired. Its clearing of the cached avatar images should go through the project's shared system utility, just as it does elsewhere. Otherwise the callback is tied to the helper, and after a user resets their avatar the stale small, middle, large and original images could linger or the build could break.

Today, when the clear-avatar request returns code 0, ClearAvatarCallback reads the current user id from UserProfileManager. It evicts the small, middle, large and original avatar URLs from the image cache through ImageLoaderUtils.clearImageCache, then calls activity.saveAvatarUrl with a null ImageVO. The logic is correct. The problem is the dependency: image handling is being consolidated onto SystemUtil, and ClearPhotoCallback is moving in the same direction. So this callback should call SystemUtil.clearImageCache with the same four URLs and import SystemUtil in place of ImageLoaderUtils. I don't want to add a local wrapper or keep the old helper alive just for this class. A direct swap keeps the cache clearing in both callbacks identical and easy to compare.

Nothing else in the flow changes. The code check, the user-id lookup, the order of evictions and the null save all stay the same. Before the import goes, I should confirm that SystemUtil.clearImageCache exists and takes a URL string. I also need to check that nothing else in this file still uses ImageLoaderUtils. A test should pin down that a code-0 response evicts exactly those four avatar URLs for the current user and saves a null avatar. A non-zero code should do neither.